The night-mode test for the news article screen fails or crashes whenever the content head row is not the second visible child of the list, for example after scrolling or when header rows differ. It should find the head title wherever it sits among the on-screen rows, and still check its night color.

Right now the test takes the refreshable ListView from the PullToRefreshListView and calls getChildAt(1), expecting that child to hold the view with id wstx_news$article_content_head_item_title_txt. That hard-codes a position. ListView children are only the rows on screen, and the pull-to-refresh header probably takes up a slot. So index 1 is the head row only by accident of layout and scroll state. If the head is at another index, findViewById returns null and the color assertion throws a NullPointerException. If the list has fewer than two children, getChildAt(1) returns null and the test crashes before it ever checks the color.

I'll loop over the children from 0 to getChildCount() and stop at the first one where the title id resolves. This keeps the test self-contained and needs no changes to production code. A more exact route would map an adapter position through getFirstVisiblePosition, but that depends on the adapter layout. If no row matches, title stays null and the assertion still fails. That is acceptable, because the head row ought to be on screen here. The color assertion against news$article$night_body_content_head_title stays the same.